The location-update continuation, which backs three camera steps (registering a location callback, fitting the camera to bounds, and starting user tracking with an offset), still talks to the camera and location code through names the rest of the code no longer uses: `AnimationType`, `ZoomHelper`, a `ZoomState` with a `zoom` field, `LocationComponent`, and `animateToBounds` on the controller. It needs to use the camera and location APIs the surrounding code now works with. Behaviour must stay the same: zoom below 13 falls back to the default before tracking, and bounds and offset updates keep going through the camera's queued update path.

The continuation dispatches on a label. The first branch casts `controller.locationComponent` to `LocationComponent` and launches a callback continuation in its scope. The bounds branch calls `cameraController.animateToBounds` with `AnimationType.QUICK`. The default branch reads `zoomState.zoom` from the auto-zoom controller. If that zoom is below 13.0, it calls `ZoomHelper.applyDefaultZoom`. It then builds a `SwitchingLambdaHolder` and hands it to `CameraUpdateHelper.postUpdate` on the controller's `updateHandler` with `AnimationType.NORMAL`. The neighbouring code has moved on. `CameraUpdateHelper` now takes an `AnimationDuration` and exposes `updateBounds(padding, bounds, duration)`. The switching lambda reads the zoom holder through `value`. `LocationComponentBase` lives in `app.location`, and this file already imports it from there. This file is out of step with all of that.

For the cast I target `LocationComponentBase`. That matches the import already here. If the stored object is not of that type, the cast throws, as it would today. For bounds I go through `controller.getCameraUpdateHelper().updateBounds` rather than keeping a controller-level call. The helper already funnels padding changes into `updateBounds`, so bounds fitting joins the same path instead of a parallel one. I pass `AnimationDuration.DEFAULT`. The comment above this call still says fitting bounds uses the quick animation. I need to check whether `DEFAULT` really is the quicker duration compared with `NORMAL`, and either pick the matching constant or fix the comment. For the offset I call `CameraController.updateCamera` with `AnimationDuration.NORMAL` and the same holder and flag value. The lambda still reaches the camera as a queued update, which the comment there promises, but I should confirm that `updateCamera` actually queues.

The zoom check keeps its strict comparison, `value < 13.0`, so exactly 13 keeps the current zoom. The old `applyDefaultZoom` becomes `updateIndex(null, false)` on the `IndexedValueHolder`. I am inferring that a null index means "reset to default" and that `false` suppresses some notification or animation. I need to check that against the holder's implementation before relying on it. Once these calls move, the `ZoomHelper` and `AnimationType` imports go. I should also check whether `CameraUpdateHelper` is still referenced elsewhere in the file.

A test should pin down three things. Below 13 the zoom holder is reset to its default index, while at 13 and above it is left alone. The bounds step forwards the given padding and bounds to the update helper with the intended duration. The tracking step submits the switching lambda through the controller with the normal duration and does not apply it directly.